The share list adapter exposes the currently selected files through a Java-style getter function, which reads awkwardly from Kotlin call sites. The selection should be available as an idiomatic Kotlin read-only property, so callers read it like a field and get the same freshly built list each time.

Right now `getSelectedFiles()` walks `data`, collects every `ShareListModel` whose `selected` flag is true into a new mutable list, and returns it. The toggle handler uses it to push the count into `eventViewModel.shareFileSelectedEvent`. Nothing about the behaviour is wrong; it is just that a no-argument getter in Kotlin is better expressed as a property. I'll turn it into `val selectedFiles` with a custom `get()` that keeps the same loop, so every access still recomputes from the whole list rather than caching a stale snapshot. A backing field would be tempting but would need updating in toggle, `selectAll` and anywhere data changes, which is exactly the bookkeeping the recount avoids.

Java callers would still see `getSelectedFiles()`, but Kotlin callers elsewhere in the project that call `getSelectedFiles()` must switch to `selectedFiles`; I need to find and update them. A test should check the property reflects selection after toggling and after `selectAll(true/false)`, and that the emitted count matches.